The chat screen's view model can't hand its Aliyun key live data to the message repository when it asks for the storage key. The build fails on a type mismatch. The repository should accept the view model's holder as it is, so the key loads and reaches observers again.

Today `loadAliyunKey` in `MessageRepository` and its `AliyunKeyCallback` both take a `MutableLiveData<FuYaAliyunKey?>`. In `GiftViewModel`, `aliyunKeyLive` is declared as `MutableLiveData<FuYaAliyunKey>`. `MutableLiveData` is invariant, so a holder of the non-null type can't be passed where the nullable one is expected, and the call does not compile. The callback's `onSuccess` receives a non-null `FuYaAliyunKey` body, so the nullable element type adds nothing.

I'll make the repository side non-nullable rather than widen the view model's field. Widening would push null handling onto every observer of that live data. One thing still needs a look: whether any failure path in `AliyunKeyCallback` or its base class sets null on the holder. If it does, that path has to stop doing so once the type is non-nullable. Any other caller of `loadAliyunKey` that passes a nullable holder probably needs the same adjustment. A test should check that a successful response lands in the live data the view model exposes.